The revocation model types carry misleading names. The type that wraps an OCSP response is called `CrlEntry` and sits in the `ocsp` package. The type that wraps a CRL is called `CertificateData` and sits in the `crl` package. In the revocation validator, an OCSP path that handles a "CrlEntry" and a CRL path that handles "CertificateData" are confusing to read and easy to mix up at the unchecked casts. Rename these types so their names say what they hold, an OCSP response and a CRL, and update every user. Behaviour stays exactly as it is.

Today the revocation validator branches on `RevocationType`. When the type is OCSP, it casts the incoming data to `RevocationDataInfo<CrlEntry>` and sends it to `validateOcspRevocation` and `findOcspSigner`. When the type is CRL, it casts to `RevocationDataInfo<CertificateData>` and uses `validateCrlRevocation` and `findCrlSigner`. The logic fits the types: OCSP entries give `getResponderName` and `getResponse`, and CRL data gives `getCrl`. Only the names are wrong. `CrlEntry` is the OCSP wrapper and `CertificateData` is the CRL wrapper. The javadoc on `RevocationDataInfo.create` shows the confusion, because it talks about "CRL entries" taking their validity from the OCSP max age.

The problem is readability and the risk of mistakes. The casts are unchecked, so nothing at compile time stops someone from pairing `RevocationType.CRL` with the type whose name sounds like a CRL but actually wraps an OCSP response. That would only fail at runtime, as a ClassCastException or wrong results. Names that match the data make that kind of slip visible during review.

I'm renaming the OCSP type to `OcspResponseData` and the CRL type to `CrlData`, and keeping each in its current package (`core.ocsp` and `core.crl`). Each name then matches its package and the accessors it exposes. I considered leaving the types alone and only adding comments or renaming local variables, but the confusing name would still appear in every signature and import, so that fixes nothing. I also considered merging both into a single revocation-data type, but the two wrappers have different accessors and callers depend on that split, so it would change behaviour. This has to stay a pure rename.

In this file the work is mechanical. I swap the imports, the two casts and local declarations in the dispatch method, the parameter types of `validateOcspRevocation`, `validateCrlRevocation`, `findOcspSigner` and `findCrlSigner`, and the `entry` locals inside them. Control flow, status handling, the `options.isOcspEnabled()`/`isCrlEnabled()` checks and the error items stay as they are. The local is still called `entry` in both methods. That's acceptable, though I might rename it later.

Other files need the same change. `RevocationChecks` has `checkOcspStatus`, `checkCrlStatus` and both `findXxxSigner` helpers. `RevocationDataInfo` has its four `create` overloads. The `RevocationSource` interface's `getAllEntries` and `getAllReferences` change their return types. `RevocationCoverage` now iterates via `allOcspResponseIterator` and `allCrlIterator`, so those iterator methods on the source are renamed as well. Their implementations, the class files themselves and any other references across the project probably need updating too. I'll let the compiler find the remaining uses. The `create` overloads only differ by parameter type, and since the two new names are still distinct types, overload resolution does not change.

For tests, nothing new is needed beyond making sure the existing revocation tests compile and still pass, since behaviour must not change. A good regression check is one OCSP and one CRL fixture each going through the validator's dispatch, confirming the status and signer lookup come out as before. The OCSP fixture should keep the OCSP max age and the CRL fixture the CRL max age, which shows the renamed `create` overloads still choose the right age.